The listener that clears saved search suggestions calls the snackbar through opaque short method names and imports a null-check helper from an unclear package. It should use the public Snackbar and Kotlin intrinsics APIs, so the code is readable and stays in line with the other settings listeners.

Right now ClearSearchHistoryListener clears the suggestions through SearchRecentSuggestions for "com.evleno.wallcore.MySuggestionProvider". It then null-checks settingsActivity.snackbar three times with Intrinsics imported from t9, and calls b(3), k("Search History Cleared") and l() on it. Those names say nothing about what happens. From how the sibling listeners use them, the three calls are most likely a dismiss, a text update and a show. So I map them to dismiss(), setText() and show() on the Material Snackbar, and I import Intrinsics from kotlin.jvm.internal.

I leave the order alone: clear history, dismiss, set the text, show. The repeated checkNotNull calls stay too, so a null snackbar still fails the same way it does now. The same changes are going into TabSelectListener and NotificationToggleListener, and they need to stay consistent. A test should confirm that clearHistory runs and that the snackbar ends up showing "Search History Cleared".